Four of the packet-decoding branches in PUPUnMarshaller each read the session id into a throwaway local called b1 and then copy it straight into packet.sessionId. The extra variable has no purpose and clutters code that is already hard to follow. Tidy these branches so the session id goes directly onto the packet, with decoding behaviour left exactly as it is.

In each of the four branches I'm touching, the code obtains a packet from PoolRegistry. It reads 4 bits into b0 and stores that in packet.length2, then reads 3 bits into b1 and assigns b1 to packet.sessionId. b1 is never used again. b0, by contrast, is reused for packet.type, so it has to stay a local. I'm only inlining the readBits(3) call into the sessionId assignment. The order of bit reads on the buffer matters: the 4-bit read, then the 3-bit read, then, in some branches, a discarded 1-bit read, then messageType. Writing the read directly where b1 was assigned keeps that sequence exactly as it is. I'm not restructuring further, for example by merging the four near-identical branches into a helper, because they differ in where the padding bit is consumed and what length each sets. That is a bigger change than this cleanup calls for.

There's nothing else to update, since b1 is local to each branch. Existing tests should pass unchanged. If there is coverage to lean on, it should feed known bit patterns through each of these branches. Those tests should assert that sessionId, length2, type and length all come out the same as before, which shows the read order stayed intact.